The image-loading task still reads notification data through loose, generic types. The big-picture settings come from fields named like button and label text even though they hold image addresses, and the base notification travels as a plain config object. The rest of the notification code now works with a proper game-notification model and a big-picture notification that carries explicit URL fields, so this task no longer matches what its callers hand it. It should accept those models and the renamed callback and main-thread task types, and keep loading the same images as before.

Today this runnable is a switch over small integer modes. The bitmap modes take a context or an ImageView, a URL and a BitmapCallback, then post the result back to the main looper wrapped in a UiTask. The notification modes 0, 1 and 2 cast `extra` to BaseConfig. Mode 1 also casts `view` to ConfigOverrides and loads three bitmaps through JsonParser.loadBitmap from its secondaryText, buttonText and primaryText fields. A comment explains that these fields are used by position: large icon, small icon, background.

The need comes from the surrounding code. BigPictureNotification is no longer a style class. It is now a data class extending GameNotification, with fields such as largeIconUrl, bigLargeIconUrl, bigPictureUrl and summaryText. CompatNotificationUpdater already takes a GameNotification, and ForwardingListener posts DeferredTask2 where it used to post UiTask. If this task keeps casting to BaseConfig or ConfigOverrides, the objects callers now pass will probably fail the cast at runtime.

So the change here is mostly type alignment. The callback becomes ImageCallback, and the main-thread post becomes DeferredTask2 with the same bitmap, callback and mode 1. Every `notification` cast becomes GameNotification. Mode 1 reads its view as a BigPictureNotification. For the three URLs I keep the existing positional mapping rather than matching field names to the bitmap they feed. The large icon comes from bigPictureUrl, the small icon from bigLargeIconUrl, and the background from largeIconUrl. Regrouping them by name would be a behaviour change, and it belongs in its own decision, not in a type migration. The positional comment still names the old fields, so it needs a look afterwards.

The edge cases stay as they are. In mode 1 the background may be null, and only a non-null small icon and large icon allow posting. The delivery mode leaves the view alone on a null bitmap and only reports failure. Mode 2 still reads its view as an ExtendedConfig, and that cast is unchanged. I still need to check every place that builds this task for modes 0 to 2 and the bitmap modes, so that each one passes a GameNotification or BigPictureNotification and an ImageCallback. Any caller still handing over the old types would only fail when that mode runs.

A test should drive mode 1 with a BigPictureNotification holding three distinct URLs. It should check which loaded bitmap ends up as the large icon, the small icon and the background, and that nothing is posted when either icon fails to load. A second test should check that a bitmap load delivers through the renamed callback on the main looper, with onFailed alone called for a null bitmap.